On the department info screen, the toolbar action that opens the move/delete sheet for a team at a site never shows up when the department data loads after the screen has built its menu, as usually happens on a real phone. The action should appear once a site's department has loaded.

Right now onCreateOptionsMenu inflates nothing until currentDepartment is set and has a site id. When the department arrives later, updateDepartmentView only toggles the visibility of a menu item that already exists. If the menu was first built before the load, no item exists to toggle, so nothing happens. The action stays missing until something else happens to rebuild the menu, and on a device that may never happen. My fix is to add an else branch where the item is null and call invalidateOptionsMenu() there. The framework then runs onCreateOptionsMenu again, which now sees the loaded department and inflates the menu. I'd rather do this than inflate into the menu from updateDepartmentView, because onCreateOptionsMenu stays the only place that inflates. The existing branch that toggles a present item stays as it is, and I'll update the comment in onCreateOptionsMenu to match.

A test should delay the io scheduler so the department loads after the menu is built. It should then assert that menu_check sits in the toolbar and that touching it opens a sheet offering Move and Delete.